The lobby card tip, and several other meeting UI classes, report null observer payloads and missing view models through ErrorReporter2. ErrorReporter offers the same reportNullPointer and reportRuntimeException calls. Having two reporters for the same kind of check splits the null-pointer and runtime-exception reports across two entry points and makes the call sites inconsistent. All of these defensive checks should go through the single ErrorReporter, with the same message strings as today. When a LiveData callback gets null, or the ConfTopTitleModel lookup fails, the fragment should still report and return early exactly as it does now.

In NewLobbyCardViewTip, every observer for the practice-session status, host change, co-host revoke and co-host assign checks its payload for null. On null it calls ErrorReporter2.reportNullPointer with the command name as the message, then returns before calling updateStartState or refreshTitleOrDismiss. The lobby status path does the same when ConfViewModelMgr returns no ConfTopTitleModel for the activity, reporting "sinkConfLobbyStatusChanged". The control flow is fine. The only problem is which reporter class is called.

I'm pointing these calls at ErrorReporter and keeping each message string and the early return exactly as they are, so nothing changes apart from the class name. I considered wrapping or aliasing ErrorReporter2 instead. Direct calls are simpler, and the same switch is going into WebinarCardViewTip, ExpelUserBottomSheet, HostWillBeBackFragment, ConfUserEventsDialog and other files. WebinarCardViewTip also uses reportRuntimeException, so ErrorReporter needs that method with a matching signature. I still need to confirm that ErrorReporter's reportNullPointer accepts a single String and behaves the same: it should record the report and not throw. If it threw, the early returns would no longer run as expected.

Each of these files needs its import switched. I should also search the project for any remaining ErrorReporter2 references before deciding whether that class can be removed. A useful test drives each observer with a null value. It should assert that ErrorReporter receives the expected command string, and that updateStartState or refreshTitleOrDismiss is not called. A second test covers the missing view model path and checks that it reports "sinkConfLobbyStatusChanged" and returns.